The process-wide holder of the stats SDK's cached values is named CustomFitnessEntranceClick. The name says nothing about what the class holds, so readers of the session-key builders, the request signing code and the activity tracking code are misled. The class should get a name that matches its purpose, with no change in behaviour.

In the launch event's session-key builder, the code takes CustomFitnessEntranceClick.INSTANCE into a local named app. If its timeZone field is still null, it fills it once from "GMT-5". It then sets the calendar to that zone and appends the date key to the builder's prefix. The same holder also caches the excluded activities, the stored tag, group and extra, the app id and the sign key. Its own doc comment calls it the SDK's values read once from Prefs, but the class name suggests a UI click event, and that confuses anyone reading these call sites. I'll rename the class to SdkValues and the locals from app to values.

The rename is mechanical, so every user has to move with it. That covers this file, InteractLaunchEvent, SignUtil.isSameDay, ActivityTracker and RequestParams, and there are probably more; a project-wide search should confirm nothing else refers to the old name. Behaviour must stay identical. The lazy null check on timeZone stays, and so does the single shared INSTANCE. A test should pin down that the session key for a fixed clock still equals the prefix plus the GMT-5 date key.